The migration from database version 75 to 76 catches every failure, logs it and then carries on, so Room treats a broken migration as a success and the app runs on a half-migrated schema. Also, an exception with no message causes a second crash inside the error handler. Failures should be reported reliably and should still fail the migration.

Right now the migrate body in Migration75To76 calls DatabaseModule.migrateMenuAccessTableV2 and wraps it in four catch blocks: SQLiteException, IllegalStateException, RuntimeException and Exception. Each block logs ex.message!! to CrashReporter, records the exception and writes a Logger5 line, and then it swallows the error. That has two problems. First, if an exception has a null message, the !! throws a NullPointerException from inside the handler, so the original cause is lost and never recorded. Second, because nothing is rethrown, the migration looks like it succeeded even when the table changes did not happen. That probably leads to confusing failures later on, rather than a clear migration error.

I'll keep the existing logging and add a fallback in each block that uses ex.toString() when the message is null. Each block will then rethrow the same exception so the failure propagates. I'm rethrowing rather than adding a fallback such as a destructive migration, because that would be a policy change outside this class and belongs in its own decision. A test should run the migration against a schema that makes migrateMenuAccessTableV2 fail, including an exception with a null message, and assert that the exception propagates and that CrashReporter recorded it.